The transfer history screen doesn't compile. It reads `NetworkConfig.INSTANCE`, a field that doesn't exist, only to set the search box typeface. Other screens' code also expects to get the fragment's account view model as `getAccountViewModel()`, and this screen doesn't offer that. Both need fixing so the screen builds and works with the other screens.

When the search field `pencarian_text` is present, `TransferHistoryFragment` reads `NetworkConfig.INSTANCE` into a local it never uses. Then it calls the static `NetworkConfig.getTypeface(context)`. `NetworkConfig` has no `INSTANCE` field, so that read breaks the build. The read only existed to force class initialisation, and calling the static method already does that. I'll leave the line in place as a commented-out note explaining why it is skipped, and keep the typeface call and its null guard as they are. The transfer bank and sesama screens have the same read and get the same treatment.

Other screens' code calls `getAccountViewModel()`, but `AuthFragment` exposes this as `getAuthViewModel()`. I'll add a small public accessor that returns `getAuthViewModel()` typed as `app.account.AccountViewModel`, the same one the sibling fragments get. That is smaller than renaming the base method and touching every caller. A test should check that the accessor returns the same instance as `getAuthViewModel()`, and that the search text still gets the typeface when the field exists.